The WeChat share callbacks in the share dialog, along with other image-loading code in the app, are built on the `unnamed.ResourceTarget` and `unnamed.ImageTransition` wrappers rather than on Glide's own target and transition types. That leaves a project-specific layer in the image pipeline that has no clear owner or documentation. We want these callbacks to plug straight into Glide's standard bitmap target API. Sharing a webpage to a WeChat chat or to Moments should keep working exactly as it does now, with the loaded bitmap used as the thumbnail.

`ShareDialog` has two nested callbacks, `WxShareSessionCallback` and `WxShareTimelineCallback`. Each one extends `ResourceTarget<Bitmap>` and overrides `onResourceReady(resource, transition: ImageTransition<in Bitmap>?)`. When the bitmap arrives, each calls `WxProvider.get().shareWebpage(...)`, with `true` for a chat session and `false` for the timeline. The `unnamed` wrappers are the only thing tying these classes to the image loader, and their signatures already mirror Glide's.

I'll switch both classes to Glide's `SimpleTarget<Bitmap>` and type the `transition` parameter as `com.bumptech.glide.request.transition.Transition<in Bitmap>?`. The bodies and the empty `onLoadCleared(placeholder: Drawable?)` stay as they are. I'll import the two Glide types and drop the `ResourceTarget` and `ImageTransition` imports. I'm choosing `SimpleTarget` over `CustomTarget` on purpose. `SimpleTarget` is the direct replacement for the old base class, so the override set stays the same. `CustomTarget` would make `onLoadCleared` mandatory and change how sizing works, which is more change than this needs. The same swap has to happen in `CommUtil`, `FileUtil` and `WebViewActivity`, which use the old target/transition imports. In `WebViewActivity` I'll also replace `TextCharsets.DEFAULT` with `Charsets.UTF_8` for the post data. That is probably equivalent, but I still need to confirm what `TextCharsets.DEFAULT` resolves to. Other callers of these wrappers also still need a look.

For a test, I'd drive each callback with a bitmap and a null transition. It should check that `shareWebpage` receives the same url, title, description and bitmap, with `true` for the session callback and `false` for the timeline callback. Clearing the load must not trigger a share.